This movie item binding can only be built by handing it each child view one at a time. Callers that already have an inflated layout need to create the binding straight from its root view, with the child views wired up automatically, as the other binding classes now allow.

Right now BraviVelMovieBinding4 has only the explicit constructor. It takes the container ConstraintLayout, the ImageView and two TextViews and passes them to FbMovieItemBinding. Anyone holding an inflated root has to look up each child and pass it in the right order. I want a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with four slots and no include or id tables, because all four views here are tagged. It then hands the result to a private constructor, which casts slots 0 to 3 in order and delegates to the existing constructor. I prefer this to having callers run findViewById themselves, and it follows the same pattern I'm adding to the sibling binding classes.

After delegating, each mapped view's tag is cleared so the binding tags don't linger. setRootTag ties the binding to the root, and invalidateAll schedules the first bind. One edge case: if the layout doesn't have exactly these four tagged views in this order, the casts fail at construction. A test should inflate the real layout, build the binding from its root, and check three things: each field is the expected child, the child tags are null, and the root now carries the binding.